Callers whose Room query can return null, such as a group lookup by id, cannot use roomIoMain today. Its type parameter only takes non-null types. I want it to accept nullable query types, while keeping one rule: success is still called only with non-null results.

roomIoMain is bounded by T : Any. So a DAO call like getGroupById, which probably returns a nullable GroupTable, can't be passed unless the caller casts or wraps it. The body runs queryRoom on the IO scheduler inside Observable.create and emits the result with onNext. It never completes, and errors go to an empty handler. RxJava doesn't accept null items. If I just drop the bound, a null result would turn into a NullPointerException inside onNext.

I'll remove the Any bound and assert non-null with !! before onNext. A null result then throws inside create and ends up in the same dropped error handler as any other query failure. The behaviour is the same as before, only stated explicitly, and I'll note it in the comment so nobody assumes success can receive null. Switching to Maybe would be cleaner, but it would change the callback shape for every caller. GroupAdminPermissionActivity needs an explicit GroupTable? type argument, and its it?.let guard can stay. A test should check that a null query never reaches success and that a non-null value still arrives on the main thread.